When the client picker is recreated by a configuration change, such as a rotation, and the user then comes back to it after adding a company elsewhere, the list still shows the old clients. The new company should appear on the first page as soon as the picker resumes, just as it does when the picker has not been recreated. Otherwise users cannot select the client they just created.

The existing test opens ClientChoiceActivity from the schedule form's client row with a single setup() and only checks the first page's contents in that fresh state. On resume, the picker probably refreshes when MainActivity.mClientAddState is set. After a recreate, though, the pager restores its own fragment pages. The refresh then likely reaches references the activity held before recreation rather than the pages actually on screen, so the restored list never reloads. I still need to check how the picker finds its pages and apply the fix there, so that it reaches the pages attached after recreation.

For the test, I am keeping the ActivityController from buildActivity instead of calling get() straight away, so I can call recreate(). Next I add a client row with client "4", client_type "2" and company_name "다온식품" to the fake server's clients table. I set mClientAddState to true and drive pause() and resume(), then settle. The assertion reads the picker from made.get() after all that, so it inspects the recreated instance. It pins the first page's lv_client names to "누리물류 다온식품", and the existing checks on the detail title and search hint must still pass on the recreated activity.